The dependency setup for Facebook, Firebase (app, analytics, remote config) and Google Mobile Ads calls internal SDK classes with unclear names such as yb1, kp4, xo1 and g87. It also parses the remote config defaults XML by hand. The code is hard to read and review, and it is likely to break whenever an SDK is upgraded. The setup should use only the public, documented SDK entry points and keep the same behaviour: analytics collection only outside test builds, a one-hour minimum fetch interval, defaults from the existing XML, and test device IDs only in test builds.

Today `setupFacebook` activates the SDK through `xo1.a(BaseApplication.instance, null)` and builds the logger with `yi(context)`. `setupFirebase` initializes through `yb1.f(context)`. It then fills `kp4.d` with a double-checked lock over `kp4.e` and switches collection through `analyticsClient.c(nr6(...))`. It builds remote config settings from two `wc1` instances with `c = 3600L` and applies them via `lz.h(yd0(...), executor)`. Finally it reads `R.xml.remote_config_defaults` with its own XmlPullParser loop into a HashMap, wraps that in a `be0` builder, and hands it to `remoteConfig.f.d(...)`. The Mobile Ads path calls `MobileAds.a(context)`, wraps the device ID list in `nm3`, and writes it into `g87.c()` under a lock.

None of these names say what they do, and each one depends on SDK internals. The public SDKs already offer each operation: `FirebaseApp.initializeApp` and `FirebaseAnalytics.getInstance`. `setAnalyticsCollectionEnabled`, `FirebaseRemoteConfigSettings.Builder().setMinimumFetchIntervalInSeconds` and `setConfigSettingsAsync` cover the rest of the analytics and settings work. `setDefaultsAsync` takes the XML resource ID directly. On the other SDKs, `AppEventsLogger.activateApp` and `newLogger` cover Facebook, and `MobileAds.initialize`, `RequestConfiguration.Builder().setTestDeviceIds` and `MobileAds.setRequestConfiguration` cover ads. I intend to call these and drop the hand-built pieces.

I could keep the XML parser and pass the map to a public `setDefaultsAsync(Map)`. That keeps about eighty lines that copy what the SDK already does: duplicate keys overwrite, entries with a missing key or value are skipped, and the tag state resets at closing tags. Passing the resource ID gives the same meaning with less code. The hand-written singleton lock around `kp4.d` goes too, since `getInstance` handles its own caching. The `isSetupFirebase.compareAndSet` guard stays, so a second call to `setupFirebase` still returns early.

Some edge cases need care. The old path returned early on a `JSONException`, leaving analytics and settings applied but defaults not. That branch no longer exists, and the SDK reports its own parse errors. Collection must still follow `BuildConfigExt.isNotTest`, and the interval must stay at 3600 seconds. In the ads path the device ID list still stays empty outside test builds. The old code also had a `return@withContext` inside the lock when `adsSettings.i` was non-null. The new code just sets the configuration, and nothing follows that step inside the try, so that early exit changes nothing. Exceptions in the Facebook and ads setup still go to `BaseTracker.trackCaughtException`.

Other code depends on these types. `BaseApplication.facebookAnalytics` becomes an `AppEventsLogger`, and `BaseTracker` switches its event calls to `logEvent(name, bundle)` for both Firebase and Facebook. The imports for `Log`, `IOException`, `JSONObject`, XmlPullParser and the unclear classes drop away. Remote config readers such as the ad and location occurrence values should read through `FirebaseRemoteConfig.getInstance()`. Other call sites still using the old logger or analytics types need a look.

Tests should pin down several things. Calling `setupFirebase` twice initializes once. Analytics collection is enabled exactly when the build is not a test build. The remote config minimum fetch interval is 3600 seconds. Before any fetch, the keys in `remote_config_defaults` return their XML values through `getLong` and `getBoolean`. Outside test builds the Mobile Ads request configuration carries no test device IDs, and inside test builds it carries the configured ones. After `setupFacebook`, `facebookAnalytics` is non-null.